This class still uses the old logging helper and the old token-holding type. The rest of the module is moving to new replacements for both, so the class will stop building or drift out of step. It should use the same logging and credential types as its siblings. Its protected accessors and clone behaviour should stay as they are for callers.

Right now the class keeps a final `tokenProvider` field built from `TokenProvider`. `getRefreshToken()` passes straight through to that object's `getRefreshToken()`. `clone()` calls `super.clone()`, and on `CloneNotSupportedException` it logs through `AppLogger.error` and returns null. Sibling classes such as `CompanionUtilServerData`, `PacketAppInfo`, `ProcLogin` and `ServerDiscoverer` are switching from `AppLogger` to `DebugLog` (`logError`, `logInfo` and similar). The token type is also being replaced by `S2sAuthInfo`, so this file has to follow.

I'll swap the field's type and initializer to `S2sAuthInfo`. I'll keep the field name `tokenProvider` and the `getRefreshToken()` signature so nothing that calls this class has to change. The new type's accessor is `getAuthScope()`. That name is unclear for what the method returns here, and I need to check that it really yields the refresh token before relying on it. The class Javadoc states that shallow copies share the token object, so its wording must name the new type. The clone fallback keeps returning null and only changes its logger call. A test should check that `getRefreshToken()` still returns the stored value, and that a clone shares the same auth object as the original.